Click handling in AgentFragment and many other screens goes through a class called `i_2` with a method `c`, imported from the package `c.v.a.d`. Nobody can tell from the name what it does. It wraps a view as an observable stream of clicks, and each caller then applies `throttleFirst(1, TimeUnit.SECONDS)` so repeated taps are dropped. I'd like every call site to use the standard, readable click-stream API for views. Readers should see what the code means, and the opaque dependency should no longer be needed. The one-second tap throttling and the click behaviour must not change.

Every click listener in AgentFragment's setup is built the same way. It calls `i_2.c(view)`, then `.throttleFirst(1, TimeUnit.SECONDS)`, then `.subscribe(...)`. This covers the share icon, the switch text, the hotline icon, the management and performance links, the three statistics tabs, the income tip icon, and the wallet detail link. The income tip handler also builds a popup, and inside it wires a second `i_2.c(view)` on the inflated tip layout to dismiss it. The import `c.v.a.d.i_2` is the only clue to what `i_2` is. The method name `c` says nothing. From how it is used, I infer it returns an RxJava Observable of click events for a View.

The problem is readability and maintainability, not behaviour. A maintainer has to guess what `i_2.c` does. The same opaque call shows up across the codebase: InputPwdActivity, ModifyPwdActivity, PartnerTeamFragment, IntegralDetailActivity, SmsInputDialog and others. So the fix has to be applied everywhere, or the obscure import keeps some code depending on it.

The replacement is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView`. It returns a click observable, which is what the chain already expects. The downstream `throttleFirst` and the `subscribe` lambdas can stay exactly as they are. One alternative the code suggests is adding a small local helper, such as a wrapper method with a clear name that still delegates to `i_2`. That would only move the obscurity around. Another is dropping Rx and using plain `setOnClickListener`. That would force me to rebuild the one-second throttle by hand at every site, which risks behaviour drift.

I need to check one thing: that rxbinding3's `clicks` emits `Unit`. The lambdas name their parameter `o`, `o1`, `unit`, `v` or `tv` and never read it. So the element type does not matter, as long as the chain compiles. I should also confirm that the rxbinding3 artifact is actually a declared dependency of this module. Otherwise the import won't resolve. The nested subscription on the tip popup's view keeps the same pattern: a fresh subscription each time the tip icon is tapped. I'm not changing that. The fragment also keeps its existing imports of the other short-named classes, `h_2` and `b_2`. Those are out of scope here.

In AgentFragment, the import line swaps from `c.v.a.d.i_2` to the RxView import. Every `i_2.c(` becomes `RxView.clicks(`, including the nested one on the tip view. The same mechanical swap applies to every other file that imports `i_2`. Some sites split the call across lines, like `i_2` and `.c(` in PartnerTeamFragment. Others chain on one line, like CouponOrderDetailActivity and VipResultActivity. A careless text replace could miss these. After the sweep, no file in the project should still import `c.v.a.d.i_2`.

For verification, compiling is the main guard. It proves every site resolves `RxView.clicks` and that the lambdas accept the emitted type. A UI test should tap one of these views, for example a statistics tab, twice in quick succession. It should check that the handler runs once, which pins down that `throttleFirst` still applies. A single tap should still navigate or update `tabIndex` as before.